The address list screen is hard to follow and easy to break. Its address list is an untyped raw List, so nothing says what it holds. Several of its helper classes have names that do not match their jobs. The "load more" button's listener is named as if it adds an address, and the pull-down listener is named as if it handles item clicks. The screen also builds its footer differently from the other list screens. I want the list typed to the address model and every handler and listener named for what it does, with behaviour unchanged and the screen consistent with the news and product list screens.

Today `JMZX_AddressListActivity` keeps `addressList` as a raw `List`, so the adapter and parsing code work with untyped objects and probably cast them. The wiring in `initViews` is misleading. The footer's `moreButton` gets an `AddressAddClickListener`, but that button pages the list. The drop-down hook `listView.a(...)` gets an `AddressItemListener`, although it is the pull-to-refresh callback. The "地址管理" right button gets `AddressManageClickListener`. The message handler and the HTTP response handler in `loadAddresses` have generic names that do not say which side of the request they cover. The footer comes from `createFooterView()`, while other list activities such as the news list call `buildLoadMoreLayout()`.

I will type the list as `List<SetAddress>`. I will give the helpers names that describe their roles: `AddressListResultHandler`, `AddressListLoadMoreListener`, `AddressListRefreshListener`, `BackToListClickListener` and `AddressListHttpHandler`. This matches the pattern the sibling screens are moving to, with named refresh and load-more listeners in place of anonymous classes or generic names. I am not restructuring the listeners. The point is readability and consistency, not new behaviour.

Things that have to move with this: the renamed classes need their declarations and constructors updated to match. Anything that fills or reads `addressList` has to agree on `SetAddress`, and the adapter's casts and the response parsing still need a look. Switching the footer to `buildLoadMoreLayout()` only keeps behaviour the same if it produces the same view and sets `moreButton` the way `createFooterView()` did, so I need to confirm that. Otherwise the button listener would attach to the wrong view. A check should confirm four things: the screen compiles, pull-down refreshes from the first page, the more button loads the next page, and the title button does what it did before.